Tab icons across the client are chosen by bare numeric image indexes passed to getImage, such as 117, 172, 173 and 306 in the report chart designer. Nobody can tell from reading the code which picture a tab gets, and the same icon is repeated as the same magic number in many panels. The icon lookups should instead use descriptive, shared names. What each tab shows on screen must not change.

In the report chart design panel, chartsTabbedPane gets its four tab icons from getApplication().getImage with the literals 117, 172, 173 and 306. These are for the details, rows, columns and preview tabs. The same numbers come up in other panels. ClassesSubComponent, ViewDefinitionPanel, ViewColumnsPanel and ReqRolloverPanel reuse 117, 172, 173 and 174 for details, keys, columns and controls. So the meaning of each index lives only in people's heads. A typo in one panel would quietly show the wrong picture. I want named constants in UIConstants, such as DETAILS_SMALL, CLASS_KEYS, CLASS_COLUMNS and LINE_CHART, and every call site should use them.

I considered giving each panel its own private constants, but a single shared table fits better because the indexes repeat across modules. Here, "Data Range - Rows" maps to CLASS_KEYS and "Data Range - Columns" to CLASS_COLUMNS. That matches the images the class panels already use for those indexes, so one name per image is right even when the tab label differs. Each constant must hold exactly the old number, so the screen stays the same. The import of UIConstants goes into every touched file. A useful test checks that each constant equals its former literal, for example DETAILS_SMALL is 117 and LINE_CHART is 306. It should also check that no getImage call with a bare integer is left in the converted panels.